The backup and sync code reads and writes its JSON through types and methods with unclear short names, such as a factory `d_2`, a parser `i_2`, tokens `l_2`, and calls like `z()`, `h()` and `w()`. The error caught when checking Drive space is also an unclear `h5.d_2`. Nobody can tell what the manifest parser or the volume readers do without tracing each call. I want this code to use the standard, documented names of the streaming JSON library and the Google API error type. Manifest and volume parsing and writing must behave exactly as they do now.

In `DriveBackupStorage`, `openWriter` wraps the file stream in buffering, then GZIP, then the encrypt cipher. It builds a `d_2` factory and calls `k(stream, c_2.UTF8)` to get an `f_2` writer. `parseManifest` takes an `i_2` and walks it with `z()`, `i()` and `h()`. It compares against `l_2.FIELD_NAME`, `END_ARRAY` and `END_OBJECT`, and reads values with `r()`, `w()` and `p()`. The reading side opens the file, un-GZIPs and decrypts it, then parses it with `new d_2().l(in)` inside a try-with-resources. The types behave like the Jackson streaming API, but their names give the reader nothing.

The fix is a one-to-one renaming. `d_2` becomes `JsonFactory`, `f_2` becomes `JsonGenerator`, `i_2` becomes `JsonParser`, `l_2` becomes `JsonToken` and `c_2` becomes `JsonEncoding`. `k` becomes `createGenerator` and `l` becomes `createParser`. On the parser, `z` is `nextToken`, `i` is `getCurrentToken`, `h` is `getCurrentName`, `r` is `getLongValue`, `w` is `getText` and `p` is `getIntValue`. The catch in the space check that sets code 314 and "ERROR hasEnoughSpace " should name `GoogleJsonResponseException`. I will write it fully qualified so the Google error type is plain at the catch site.

Comments beside each cryptic call, or a thin wrapper with readable names, would both leave the unclear types in the signatures. Every other sync class would still depend on them. Using the library types directly costs nothing at runtime and matches what any reader of Jackson code expects. It also lets the handlers share one vocabulary.

The risk lies in the mapping. It must match each call's current semantics exactly, because close alternatives behave differently. `getText` and `getValueAsString` differ on non-string tokens. `getLongValue` throws where a lenient getter would coerce. The manifest loop also depends on the outer `token` becoming null at end of input. It skips non-field tokens by checking `getCurrentToken` rather than the local variable, and inner loops end on `END_OBJECT` and `END_ARRAY`. I keep all of that control flow untouched. The order of the stream wrappers, the UTF-8 encoding and the try-with-resources closing of the parser must also stay the same.

`openWriter` is an override, so the declaration in `SyncEngine` has to return `JsonGenerator` as well. Every caller that writes through that generator probably needs the same renaming. The other handlers, `BadgeSyncHandler`, `GoalsSync` and `PlansSync`, use the same parser calls in `readVolumeHeader` and `readVolume`, and each needs the identical translation. `PlansSync` also uses a base64 helper, which maps to `Base64Variants`. I should also confirm that jackson-core and the Google API client are declared dependencies of the build, and check for any remaining references to the `m2` types.

A test should round-trip a manifest. It writes version, total and a data array through `openWriter`, reads it back through the decrypting path into `parseManifest`, and asserts version, total and each entry's type, uuid, version, filename and `sv`. It should also cover an empty data array, an entry with missing fields that keeps its defaults, and trailing unknown fields that are skipped. For the handlers, I would feed a small "badges", "trainings" or "plans" document to `readVolumeHeader` and check that the status stays 1, or becomes 700 when an entry lacks a usable uuid. Finally, the space check should still set code 314 when Drive returns an error response.